When a finger holds down a clickable list item and a mouse pointer then moves over the same item, the finger's press is never released. The tracker has already dropped the finger's pointer id, so the later touch-up reaches no node. The item stays stuck in its pressed look (0.12) when it should show only the mouse's hover layer (0.04). A device switch should end the press.

Right now PointerInputDispatcher cancels the gesture in two cases. One is when a new gesture starts while old pointers are still tracked. The other is when tracker.convert returns null. When an event arrives from another device, such as a mouse hover landing mid-touch, convert still succeeds. But the tracker's lastSource or lastToolType changes, and with that the tracker forgets the ids of the pointers that are down. The finger's ACTION_UP then has no node to go to, so the pressed state on the item is never cleared. My fix is to record lastSource and lastToolType before converting. If either one differs afterwards, I call cancel(), which takes the stale gesture away. I don't try to make the tracker keep the old ids across devices. The dispatcher's own rule is already that untracked pointers lose their gesture, and cancelling keeps to that rule. The check runs before scroll handling, so a wheel event from a new device also ends the old gesture first.

The test should show the screen, draw the rest state, and press a finger at (100, 120). Next, a mouse enters at the same spot, and the finger is lifted. After a few idle passes, the pixel at (300, 120) should sit about 0.04 of the way from rest toward onSurface. That is the hover layer only, not the pressed 0.12.